When consent preferences change in quick succession, the stored consent values can end up stale. Each change starts its own background update, and these can overlap and finish out of order. Concurrent updates should no longer interleave, so the last update to run leaves the newest values stored.

Right now `lazyJsonReader` is a `SharedPreferences.OnSharedPreferenceChangeListener`. For every key change it launches a fresh coroutine on `Dispatchers.IO`, and that coroutine runs a `ConsentUpdateTask` against this store. Nothing orders or excludes these tasks. Two rapid changes can run their tasks in parallel on different IO threads. A task that read older preferences can then write after one that read newer preferences, or the two writes can interleave inside the store. I want the task bodies to run one at a time. Whichever runs last should read the current preferences and store them.

The simplest fix is to wrap the `run()` call in `synchronized(this@SharedConsentStore)`. The task body is probably blocking work, so holding a monitor on an IO thread is acceptable. A Mutex, or a single shared scope, would mean reworking how the scope is created per event. This does not guarantee that tasks run in launch order. Correctness therefore depends on each task reading the preferences when it runs, not on the key it was given. That assumption needs a check in `ConsentUpdateTask`. I also need to confirm that nothing else locks on the store in a way that could deadlock. A test should fire several rapid changes and assert that the final stored values match the latest preferences.